When the game submits role data to the ZDSDK and the JSON is missing a key or fails to parse, the call is dropped with no trace. Failures should leave an error in the Android log so that missing role reports can be diagnosed.

Right now the handler parses the result string into a JSONObject and fills a GameInfo with getString calls for zoneId, zoneName, roleId and the other fields. Any missing key makes getString throw. The surrounding catch on Exception is empty, so the SDK never receives the data and nothing records why. The existing comment even states that the call is dropped silently. I am not going to switch to optString with defaults, because that would send incomplete role data to the SDK as though it were valid. Keeping the strict parse and only making the failure visible is the smaller and more honest fix.

I will call Log.e in the catch, tagged with funName, with a short message and the exception as the throwable so the stack trace and the missing key show up in logcat. I will import android.util.Log and update the comment so it describes the new behavior. funName is probably the handler's method name and already in scope, but that still needs a check. A test should feed JSON with one key removed and confirm that nothing reaches the SDK and that an error is logged.